The user profile's accessors have misleading names. The value that serves as the user's primary key and photo-file suffix is called a "colour index", and the value that records gender is called an "id". Anyone reading the launcher database code or the edit-user screen has to rely on comments to learn that getColorIndex is really the user id and getId is really gender. This invites bugs. Give these properties names that match what they hold. Stored data, saved-instance keys and photo file names must keep working exactly as they do now.

Today UserProfile has two fields whose names do not match their use. colorIndex is filled from the database's nextUserId in the Context constructor. saveUser in the database class then uses it as the row id and builds the photo file name from it ("user_" plus the value). The insert and update helpers write it into the USER_ID column, the update's WHERE clause and the name-clash query filter on it, and the loaders read column 0 back into it. The field named id is written to the USER_GENDER column and read back from column 3. EditUserActivity also checks it against 1 to choose the girl or boy default photo. The comments on USER_ID, USER_GENDER and saveUser exist only to explain this mismatch.

Nothing is broken in behaviour, so the cause is naming alone. The cost is that every reader has to translate. One example is the isComplete check on the profile, which reads as "id is set" when it means "gender is chosen". It is easy to pass the wrong one of two ints, since both use -1 as the unset marker.

I will rename the model itself: colorIndex becomes userId with getUserId and setUserId, and id becomes gender with getGender and setGender. Then I update every call site. In this database class that covers saveUser, both loaders that build a UserProfile from a cursor, the insert and update helpers, and the duplicate-name query. I will also rewrite the comments on USER_ID, USER_GENDER and saveUser so they say "user id" and "gender" directly. I considered keeping the old accessors as aliases next to the new ones, but that keeps the confusing names alive and leaves callers free to use either. A clean rename lets the compiler find every use for me. I also considered renaming the column constants or their string values. The column strings "user_iduser" and "user_gender" already match the new meaning, and changing the stored names would need a schema migration for no gain, so they stay as they are.

The edge cases are all about persisted state. Column names, the "user_" photo prefix and the bundle keys "userID" and "userGender" in EditUserActivity all stay the same. Because of that, existing databases, photo files and saved instance states are read back unchanged. The -1 sentinels in reset stay as they are for both fields. The isComplete logic keeps the same three conditions, with only the local variable renamed. The boy/girl default-photo branch still compares against 1.

Besides this file, UserProfile, EditUserActivity (delete, restoreUser, onSaveInstanceState) and the Robolectric test change with it. Any other screen that reads getColorIndex or getId on a profile, such as a user list or the start screen, probably needs the same update. A project-wide search after the rename will confirm that. Any place that genuinely wanted a colour, if one exists, needs a look so it is not silently tied to the user id.

For tests, the existing EditUserActivityTest cases are the right pin once they use the new names. A saved child is reloaded with getUser keyed by getUserId. The test checks that name, birthday, gender 1 and the scenario round-trip, that the photo file "user_" plus the key exists, and that deleting by getUserId makes getUser return null. The rotation test should keep passing with the "userID" extra. That shows the bundle keys did not change.